When something goes wrong talking to the app's servers, there is no way to see from inside the app which requests were made, when, to which address, what status came back or how long they took. Testers want an in-app record of recent requests so network problems can be diagnosed on a device.

Right now genRetrofitClient in RetrofitFactory builds an OkHttpClient with only ParamsInterceptor, which adds the configured headers, so nothing keeps a trace of the traffic. The new recorder, HttpLog, is an OkHttp Interceptor object that keeps the last 200 entries, plus a screen that lists them. It only records anything if it sits in the client chain, so the one change here is to add it after ParamsInterceptor. Registering it with addInterceptor rather than addNetworkInterceptor means it sees each call once, as the app issued it, and still records a failure if proceed throws.

Since HttpLog is a singleton, every Retrofit client built here feeds the same list. That list is a CopyOnWriteArrayList, which is fine for concurrent calls. A test should check that a request through this client appears in HttpLog.entries with its method, URL and status code.